The note screens (the capture card and the note action sheet) are written against ordinary Kotlin Function0/Function1 callbacks. NoteActionsContent only accepts the project's own b3 callback wrappers, so those screens cannot build it without wrapping every callback by hand at each call site. NoteActionsContent should accept plain Kotlin functions for both its capture-card mode and its note-sheet mode, and behave exactly as it does today.

NoteActionsContent implements b3.f and has two existing constructors. The mode 0 constructor takes an onSubmit callback, the text, an onTextChange callback, the parsed capture, a message, the busy and saving flags, a BrainCaptureReceipt, an onTrailingAction callback and three receipt callbacks. The mode 1 constructor takes the note, the NotesViewModel, onDismiss and onOpen callbacks, the share flags, a Context and five MutableState fields. In both, the callbacks are typed as b3's own function types, while NoteScreensKt has kotlin.jvm.functions.Function0 and Function1 values. The simplest fix is an overload for each mode that takes the Kotlin types and forwards to the existing constructor. Each no-arg callback goes through b3.a_2.of and each one-arg callback through b3.c_2.of. This is the same pattern I'm using for SessionContent, SpaceHeaderContent and NoteScaffoldContent. I don't want to retype the fields, because i() and the other callers still depend on the b3 types.

One risk is overload ambiguity. The new constructors have the same arity as the old ones, so a call that passes null for a callback could match both. The NoteScreensKt call sites need a look to confirm that they pass typed values. A test should build each mode from Kotlin lambdas and check three things. Invoking the wrapped callbacks reaches the originals. The one-arg callbacks receive their argument unchanged. The mode still selects the same branch in i().